Printing graphs from a graph window always produces PostScript, even when the user types a file name ending in .pdf. That leaves a file with a .pdf name that PDF viewers cannot open. A .pdf name, in any letter case, should give a real PDF. Any other name should still give PostScript. This should hold for each selected graph, including the per-cell name_row_column files, and for the whole window when nothing is selected. Printing the whole window and exporting it as an image should show the graph area as it looks on screen. Data-table printing should keep working as it does now.

Today printGraphs sends everything through writePostScript, which looks up a PostScript StreamPrintServiceFactory and prints a Printable. With no selection it prints a PanelPrinter built from shownPanels(), the cells that hold a graph of the window, or every cell when none does. With a selection it prints a PanelPrinter for each single cell. PanelPrinter draws the panels at their grid positions, scaled to fit one page, and asks for landscape when the union of the panels is wider than it is tall. printGraph, the path for export by file name, uses the same class for both PostScript and bitmap output. In printGraphs the output format never depends on the file extension, so a .pdf name still gets PostScript bytes.

The project already has Print2DtoStream and PrintPDF. Both are constructed from a path and a Component, and PrintPDF also offers a static image(Component). They already know how to render a component, so I don't want to extend PanelPrinter into a second PDF path of its own. I'll add one small static helper, print(File, Component). It checks the lower-cased name for a ".pdf" ending and builds a PrintPDF for those, and a Print2DtoStream for everything else. printGraphs calls this helper with getGraphContainer() when nothing is selected and with each GraphPanel otherwise. The per-cell naming inserts _row_column before the extension, so a.pdf becomes a_1_2.pdf and stays PDF.

Once both callers go through components, PanelPrinter and shownPanels have no users left. In printGraph, the PostScript branch becomes a Print2DtoStream on the container. The bitmap branch draws PrintPDF.image(getGraphContainer()) scaled into the requested width and height. The landscape request in writePostScript only served PanelPrinter, so it reduces to a plain HashPrintRequestAttributeSet. That lets me drop the Rectangle, PrintRequestAttributeSet and OrientationRequested imports. writePostScript itself stays, since the table printing probably still relies on it; I'll confirm that before leaving it in place.

There are behaviour shifts I should own. Whole-window output now covers the entire graph container, including empty cells and anything else inside it. Before, it covered only the cells showing a graph. Automatic landscape is gone, so page orientation is now whatever Print2DtoStream and PrintPDF do; I need to check how they size wide layouts. PanelPrinter also filled the page with Print2DtoStream.backgroundColor or white. The image path now depends on what PrintPDF.image paints for the background. Where the container's aspect differs from the target width and height, the bitmap stretches rather than keeping its aspect, as the old scale-to-fit did. The bitmap itself is still created at no less than 1 by 1.

For .pdf detection I lower-case only the name, not the path, so a directory that happens to contain ".pdf" doesn't matter. Both .PDF and .Pdf count as PDF. A name with no extension falls through to PostScript, same as before. Errors thrown by PrintPDF or Print2DtoStream propagate out of printGraphs to its callers. In printGraph they are still caught and logged with the existing "GraphFrame::printGraph" message.

Tests should check several things. Printing with no selection to x.pdf writes a file starting with the PDF header, and the same holds for X.PDF. x.ps and an extensionless name still yield PostScript. With two selected cells, the output is two files named with row and column that keep the .pdf extension and are both PDF. printGraph to a .png yields an image of exactly the requested size. Table printing to PostScript and to .html is unchanged.